The runnable that posts each scanned file to the clean screen lives in the ad/gdt package under a generic name. That is misleading, because it belongs to the cleaning feature. It should sit in the clean package with a name that says it reports scan progress, so the scanner's code reads clearly.

Right now CleanActivity's scanDir builds a FileInfo for every plain file and posts it with runOnUiThread, passing scanState, the activity, a type of 1 and the FileInfo. The runnable is TaskRunnable from com.ixdanex.moyutoolbox.ad.gdt. Its doc comment says it shows one scanned file on the clean screen, so nothing about it has to do with ads. Its package and name hide that, and it has to import CleanActivity, FileInfo and ScanState across packages.

I'm moving the class into com.ixdanex.moyutoolbox.clean and renaming it ScanProgressTask. The constructor keeps the same argument order, so the call in scanDir only changes its class name, and the ad.gdt import goes away. The cross-package imports in the class are no longer needed. I'm leaving the untyped Object fields and the type switch alone, so run() behaves the same. Other references to TaskRunnable probably exist, and I still need to check them, whether they use type 1 or other types.